In the file explorer list, the file row and the directory row both look up their title text view by an id from com.facebook.stetho.R, which is a debugging library's resource class and not the app's. The same pattern appears in other list adapters and header views. The rows should find their title through the app's own resources, so they no longer depend on the library's generated ids. If that library is removed or its ids stop matching the app's layouts, these rows could fail to bind, or show the wrong resource name in the missing-view error.

The adapter builds its view holders by hand. For a file row it finds cover, description, more and title. For a directory row it finds cover2, description and title. If any of these views is null it throws a NullPointerException that names the missing resource. The title lookup in both paths uses com.facebook.stetho.R.id.title, and a comment says that id comes from the library's R class in both row layouts. That ties the app's list rows to a library resource class. It probably only works because the merged resource ids agree.

The fix is to reference musicplayer.mp3player.playmusic.R.id.title, spelled out in full the way other files already do for resources like colorAccent and paths. I'm not switching to the plain R used for R.id.more and R.id.description. It is unclear which R that import resolves to, and the full name makes the intent plain. The stale comment goes away. The same swap has to happen in both throw messages, or the error would report a different resource than the one looked up. Other adapters and views (HiddenFolderAdapter, SongSearchAdapter, AlbumAdapter, GenreAdapter, DirectoryAdapter, SongChooseAdapter, ArtistHeaderView, ActionHeaderBinder) use the same stetho ids for title, radio and actions, and need the same treatment. Everything else stays as it is, including the RelativeLayout casts and the binding constructors.

A test should inflate both the file and directory row layouts through the adapter and check that a view holder is created with a non-null title. It should also check that removing the title from a layout produces a message naming the app's title resource.